The runnable that opens the result screen once every card of a spread is revealed has the name `k_2`, which says nothing about what it does. Spread activities that post it read poorly. Give it a descriptive name so the call sites say what happens after the delay.

In RelationshipSpreadActivity, once the last card is revealed, the code posts `new k_2(29, this)` to a no-argument Handler with a 2000 ms delay. The class documentation describes `k_2` as a Runnable that opens the result screen with the drawn cards, and the number selects the spread screen. Its name is unclear, so anyone reading the post call has to open the class to see what happens after two seconds. I am renaming the class to `ShowSpreadRunnable`, which matches its purpose and its static `showSpread` helper. I am not adding per-activity lambdas, because the class already handles every spread that posts it through the id.

This is a pure rename. The ids, the delays and the Handler setup stay the same. Every importer has to follow in the same step: the other spread activities, including PlanetarySpreadActivity's typed local and DelayedShowRunnable's `showSpread` calls. After that, nothing that references `k_2` should remain, or the build breaks. A test only needs to confirm that revealing all cards still opens the result screen after the delay.